The shared state and history model use misleading field names. HistoryEntry calls the user's typed text and its translation "sourceLang" and "targetLang", even though they hold phrases, not languages. TranslationState fields hold unrelated values: theme and text colours sit in "sourceLang", "sourceText" and "translationId", the font size in "pageSize", and the action counter for the interstitial in "currentPage". This makes the code hard to read and easy to misuse. Every field should be named after what it actually holds, with behaviour unchanged.

Today HistoryEntry stores the typed phrase in sourceLang and the translated phrase in targetLang. It sits beside sourceTag and targetTag, which are the real language codes, so a reader expects languages and gets sentences. In MainActivity the theme colour hex goes into TranslationState.sourceLang, the input and output text colours into sourceText and translationId, and the parsed font size into pageSize. The counter that decides when the interstitial shows is currentPage. None of these names matches its contents. These look like generic names reused for unrelated purposes, and each reuse makes a later bug more likely.

I'm doing a plain rename and no restructuring. In HistoryEntry, sourceLang and targetLang become inputText and outputText, including the constructor parameters. In TranslationState, the colour fields become themeColor, inputTextColor and outputTextColor, pageSize becomes fontSize, and currentPage becomes actionCount. The intent-extra keys "strLang1" and "strLang2" in ItemClickListener stay as they are, because TranslateActivity reads those keys and changing them would widen the change. ListScreenActivity's adapter and ItemClickListener only need the new field accessors. I still need to check TranslationState itself, TranslateActivity and anything else that touches these statics.

The tests need matching edits. The @After reset and the seventh-action interstitial test now set and assert actionCount instead of currentPage. The translation and favourite row assertions build their pipe-joined string from inputText and outputText. Because only names change, the expected strings such as "Bonjour|Buon giorno|fr|it|0" stay the same, and they confirm the rename did not swap input and output. ListScreensTest reads inputText on the shared list too.